The painting app's list screens no longer build against the updated BaseRecyclerViewAdapterHelper library. In that version, the item-click and load-more listeners are separate interfaces rather than nested in BaseQuickAdapter. The "my works" tap handler needs to compile again and still open the comic result or painting detail screen.

MyWorkItemClickListener implements BaseQuickAdapter.OnItemClickListener. After the library upgrade, that nested interface is gone and the click listener lives in the adapter library's listener package, so this class fails to compile. I'll implement the standalone OnItemClickListener from com.chad.library.adapter.base.listener. The onItemClick signature still takes a BaseQuickAdapter, a View and a position, so the body that picks ComicResultActivity or PaintingDetailActivity by the work's style can stay as it is. BaseQuickAdapter is still needed for that parameter, so its import stays.

A local alias or wrapper would be a workaround. The other helpers and fragments are moving to the same interface, and the load-more listeners are moving to OnLoadMoreListener with onLoadMore, so I'll keep this class consistent with them. The MyWorkFragment wiring probably still needs a look, for example whether its adapter now needs LoadMoreModule the way MyCreateAdapter does. A test should check that tapping a comic-style work opens the comic result screen and any other work opens the detail screen.